Three chart settings need to be proven to reach the charts they belong to. DunJia's own 早晚子时 switch should decide which day a late 子 hour falls in on the DunJia chart, and the 八字 page's switch of the same name should not affect it. LiuYao's 神煞 switch should show and hide the chart's 神煞 strip. ZiWei's 生辰计算 choice (正月初一 or 立春) should change the birth year and so the palace stems. Today no test checks any of this from the home screen to the cast chart, so a broken link would go unnoticed.

The settings test already walks the settings pages and checks what each switch stores. For example, it checks that each chart's show_shen_sha value is read back after a click. It does not show that a stored value changes anything on a cast chart. I want one end-to-end test. It opens MainActivity, sets the birth and ask times in the SolarPickDialog, ticks module checkboxes, presses btn_home_pan, and builds the TableDetailActivity from the intent that home starts. That covers the real path from preference to chart, not just a hand-built intent, so I need a castFromHome helper and a small pick helper. When the pick helper gets null it keeps the picker's default time. The LiuYao module needs an explicit start method, so the helper always picks item 5 (时间起卦) from tv_home_module1_select.

For 早晚子时 I need a moment where the switch visibly matters. 2024-01-01 23:30 is in 甲子 day if the late 子 stays in its day, and in 乙丑 otherwise. The DunJia pan marks the day stem red on tv_sky_heaven, so I collect all views with that id that are red and join their text. By default I expect 乙. After DunJia's switch I expect an empty string. Probably that is because 甲 hides on the pan and so nothing is marked. The important case in between is toggling iv_config_show_zao_zhi on the 八字 page (layout_settings_eight). That must leave 乙, because the two pages use the same view id and could easily share one key by mistake. Since several views carry the same id, I walk the decor view recursively rather than calling findViewById.

For LiuYao I only need layout_shen_sha's isShown. I check it before the switch, after one click and after a second click. The round trip shows that the value is both written and read, not just flipped once.

For ZiWei, 1990-01-28 falls after 正月初一 (01-27) but before 立春 (02-04). Counted from 正月初一 it is a 庚午 year, and the 寅 palace stem is 戊. Counted from 立春 it is 己巳, and the stem is 丙. Reading one palace is enough and is cheap. I reach it through the ZiWeiDetailFragment among the chart's fragments, then its getPanView cast to ZiWeiPanFullView, then viewLogicMap at index 2 and the tv_zw_sky inside its layoutContainer. I still need to look at whether getPanView and viewLogicMap's entries and layoutContainer are reachable from the test package, and widen them if not. The year type is picked by clicking tv_born_year_type and then item 1 in the latest alert dialog.

Beyond those access points, the test file needs imports for ZiWeiPanFullView, SolarPickDialog and ShadowDialog. Timing matters too. Home gets a short idle after setup, and the chart gets a longer one so the pan finishes drawing before I read colours and text. I wait on peekNextStartedActivity instead of assuming the cast is synchronous. One SettingsActivity serves all four pages, with btnBackClick between them. The ZiWei page is the last step, so I leave it open.

The things this test pins down are these. DunJia's 子时 rule comes only from its own key. The LiuYao 神煞 strip follows its switch in both directions. The ZiWei year boundary changes the palace stems as 五虎遁 predicts. Each of these is observed on a freshly cast chart, so a stale cached config would also fail the test.